In the payment-method dialogs, some local names are misleading or misspelled: a terse `adr` for the card's billing address, a single swiped payment method called `listOfPaymentMethods`, and a `googlePayUitl` typo. Rename them so the code reads correctly, with no change in behaviour.

In the add-payment-method dialog, when the card fields check out, the code builds a `PaymentMethod` and an `Address` with `serverResponse` set to 12 and the zip from `addPaymentZipcode`. It stores that address in a local called `adr` and then assigns it to `paymentMethod.address`. The name tells a reader nothing, so I'm renaming it `billingAddress`, which says what the zip is for. Everything else stays the same: the values, the assignment, and setting `validatedCard`.

The same cleanup covers two sibling files. The swipe-to-delete callback casts one adapter item to `PaymentMethod?` but calls it `listOfPaymentMethods`, so it becomes `paymentMethod`. The select dialog's `googlePayUitl` field is fixed to `googlePayUtil` at its declaration, its construction, `setupGooglePaymentObservers`, and `checkGooglePayAvailability`. All of these are private or local, so nothing outside should break, though a quick project-wide search for the old names is still worth doing. This is a pure rename with no new logic, so a build plus the existing tests should be enough.